The feedback form's view model no longer builds against the rest of the feedback code. The feedback repository now lives in the app's repository package. Sending feedback now takes the contact fields in the order name, mobile, email, with no phone number. It takes a required captcha type, the platform, and the captcha key and answer. The captcha-type choice should use the session store's own default and fallback accessors and the app's list of supported captcha providers. Clearing the category selection should also be possible, so the form can be checked with no category chosen.

Today the view model imports the repository from a bare `repository` package and the captcha helper from `ir.dalrotor.utils.CaptchaTypeSupport`. Its `addFeedback` takes name, email, phone, mobile, captchaId, captchaValue and captchaType, and passes them straight through in that order. The repository's `addFeedback` instead expects categoryId, description, name, mobile, email, captchaType (non-null), platform, captchaKey and captcha. It sends no phone field and adds the "key" field only when a key is given. So the call no longer lines up.

I am changing the view model's own signature to match the repository's order and names, rather than keeping the old parameters and reordering internally. That way the screen, the view model and the repository all read the same, and the old phone argument goes away instead of being silently dropped. The risk is that name, mobile and email are all nullable strings passed by position. A swap compiles cleanly and only shows up as wrong data on the server. A test should check, with a fake repository, that each value reaches the matching repository parameter and that a null key stays null.

For the captcha-type choice, the order of preference stays the same. First comes the session preference if the server offers it, then the first server-listed type the client supports, otherwise the fallback. I only switch to `getDefaultCaptcha`, `captchaProviders` and `getFallBackCaptcha`. I still need to confirm that these accessors exist on the session store and the constants object with the meanings I am assuming. Tests should cover three cases: the preference being absent from the server list, server order deciding between two supported types, and no supported type at all.

`selectCategory` now accepts null, because the validator reports code 1 when the category is null. The form needs a real "nothing chosen" state, not a stale earlier choice. The screen's call to `addFeedback` still needs updating to pass the platform and the new argument order, and its use of the captcha-type LiveData should be checked against what this view model exposes.